Several methods in the app have stray numeric suffixes in their names: getRecordedFileName2 in DevModeHandler, and others such as makeCall4 and onSearchTermChanged5. Their own log messages and documentation already use the plain names. The methods should carry those plain names so that code, logs and comments agree and the codebase is easier to search.

In DevModeHandler, the private helper that picks the recording path is named getRecordedFileName2. Its debug log says "TorsarixDevModeHandler:getRecordedFileName()". When I grep the logs for that name, I find no method with it, so I have to guess at the suffix. It is unclear why the suffix is there. Nothing suggests a second variant exists, since the class has only this one helper for the purpose. So I rename it to getRecordedFileName and update its single caller in the dev-mode setup, the one that passes the result to setAudioFileNameForRecording. Behaviour stays identical.

Because it is private, nothing outside the class can break. The same cleanup goes across the other classes: NativeCallRouter, DrawerController, the fragments, MailAppLauncher and ImageViewHolder. There the renamed methods are often public, so every caller and any tests that use names like getNativeCallIntent2 need updating. I also need to check that a plain name does not collide with an existing overload in the same class. Compilation is the main check. A test on NativeCallRouter.getNativeCallIntent should still build the expected intent.